DrawerCommand's two entry points pass their work off to static helpers with unclear names. The drawer's accessibility dismiss command and the okhttp EventListener.Factory should each state plainly what they do. Then readers can check the behaviour without tracing the helpers, and the class can stop relying on them.

Right now perform casts delegate to DrawerLayout and hands off to DrawerLayout.a. create casts delegate to EventListener and hands off to EventListener.a. Neither name says anything, so the class's behaviour is hidden behind them. I want the logic written in place. For the accessibility command, the intended behaviour is: if the drawer holding the view is open and its lock mode is not LOCK_MODE_LOCKED_OPEN, call closeDrawer on it and return true. Otherwise return false, so a locked-open or already-closed drawer reports that it did nothing. For the factory, every call gets the same wrapped listener back, so create just returns the cast delegate and ignores the call.

I'm assuming this matches what the helpers did. That still needs a check before I inline it, and I also need to see whether anything else calls DrawerLayout.a or EventListener.a, or whether they can go. A test should pin down three cases for perform: an open, unlocked drawer closes and returns true; a drawer locked open stays open and returns false; a closed drawer returns false. Another test should show create returns the same delegate instance for different calls.